"Play selected" in the video list only works when nothing is playing. If a video is already playing, choosing it with a few selected videos opens the running player, but that player keeps playing the old video instead of the selection. The selection should play in both cases.

In the play-selected handler I set PlaybackState's selectedVideos and currentVideo to the selection. Then the code branches on isPlaying(). In the idle branch it calls player.playFrom(position, false) and then starts PlayVideoActivity. In the playing branch it only calls openPlayer on the BaseActivity. So while something plays, the new selection is stored but never handed to the player. The running player screen opens and keeps playing the previous item. The comment above the branch says the running player is "reused", and that is exactly the bug.

The smallest fix is to call playFrom(position, false) in the else branch as well, right before openPlayer, and to reword the comment so it says the selection plays either way. I am keeping the two branches because their screen handling really differs; only the playback call was missing. A test should start a video playing and assert isPlaying(). Then it long-press-selects two rows and runs play-selected. It should check that the playlist holds just those two titles, that currentVideo is the first of them, that the player has two media items, and that PlayVideoActivity opens. Since the test expects selectedVideos to be null afterward, playFrom probably consumes it. That is worth confirming.